In the splash screen's ad setup, the interstitial is built in a local variable that shadows the `interstitialAd` field and is copied into the field afterwards. The delayed Runnable then copies the field back into another local of the same name. This double aliasing is confusing, and a cleanup should make plain that one field instance is used throughout, with no change in behaviour.

Right now the setup method declares a local `Interstitial interstitialAd`, which shadows the field of the same name. It sets the ad unit id and a `SplashAdListener` on that local, then assigns it to `this.interstitialAd`. Later the Runnable declares yet another local, `interstitialAd`, from `SplashActvity.this.interstitialAd`, checks that it is non-null and `isLoaded()`, and calls `show()`. It works, but a reader has to track three names for one object.

I'll assign straight to the field and let the Runnable read the field directly. The comment about keeping the instance in a field moves to that assignment. The Runnable reads the field inside the callback, so it sees whatever the field holds at that moment. That is what the copy did too, because the copy was made inside `run()`, so behaviour stays the same. The null check is still needed. A quick manual run should confirm the ad still shows after StartActivity is started.